Callers of the ConfigUtil lookup helpers (by id, by name, validate-and-get, fs quota lookup) have to cast every result to the concrete type, even though the list they pass already fixes it. Make the lookups return the element type directly, so these redundant casts go away and type errors surface at compile time.

Right now the helpers such as getTPDBaseObjectById, getTPDBaseObjectByName and validateAndGetTPDBaseObjectByName probably return a base type, so every call site downcasts: (TPDObjectSet) for vvSet here, (TPDHost), (TPDControllerNode), (TPDThresholdAlert), (TPDPort) and (TPDFsQuota) elsewhere. Those casts are noise, and a mismatch between list and target type only shows up at runtime. I want the return type tied to the list's element type with a generic parameter bounded by the base object type, rather than adding typed wrappers per class. Callers then just drop the cast. In this file I also drop the (String) cast on wwnsToAdmitMap.get(key), which is redundant if the map is already typed with String values; that still needs a check.

Null returns stay as they are, so checks like vvSet == null keep working. I need to sweep every caller, including the ones in configuration classes and factories, and the instanceof check in the file storage pool factory, which becomes trivial. The helper signatures in ConfigUtil still need a look to confirm the bound. A test should check that each lookup returns the right object, or null, with no cast.